Parameter and local names in the log-cache and locking classes are written all-lowercase, for example `removecacheentriestask` and `dialoghost`. They are hard to read and clash with Java naming conventions. Rename them to camelCase so the code is easier to scan and review, with behavior left exactly as it is.

In `RemovalErrorHandler`, the constructor takes `removecacheentriestask` and `svnexception` and stores them in `owner` and `error`. `accept` takes `dialoghost`, throws `IllegalArgumentException` when it is null, and otherwise passes it to `CommandErrorHandler.handleSvnErrorDialog` together with the stored error and `SvnTask.LOG`. Nothing is broken. The problem is readability: run-together lowercase names hide word boundaries, and the same pattern repeats across sibling callbacks such as `RemovedEntryRunnable`, `NeedsLockCallback`, `LockInfoCallback` and `KeywordsCallback`, and in `ClearLogCacheAction`.

I am renaming only parameters and locals, never fields, so no caller or signature changes. That leaves the null check, its message, the argument order and the logger untouched. Here I rename `removecacheentriestask` and `dialoghost`. Some names such as `svnexception` stay as they are in this pass. Each renamed identifier has to be updated at every use inside its method. A compile and the existing tests should be enough to confirm nothing changed.